The Pokémon listings screen does not reliably show Pokémon listings. Its search pulls the general listings collection and casts it to Pokémon listings. The "all", "mine" and "sold" pages ask storage for generic page counts and pages rather than Pokémon-specific ones. The rest of the GTS screens (item listings, main menu, the shared purchase flow) are moving to the reworked storage and NBT helpers, and this screen still depends on the old storage instance and serializer. The Pokémon screen should search, page and serialize only Pokémon listings through the same storage and NBT path as the other screens.

Right now the container reads everything through GTSDataStorage.instance. The search calls getListings(0, Integer.MAX_VALUE) and pushes the result through a raw (List) cast into List<PokemonListing>. That compiles, but nothing guarantees the elements really are Pokémon listings. If item listings come back, describePokemon(listing.getPokemon()) probably fails at runtime. The paging helpers have the same problem. getPageCount/getPage, getPlayerPageCount/getPlayerPage and getHistoryPageCount/getHistoryPage have no Pokémon-specific meaning, so the counts and pages can belong to the wrong collection. Serialization goes through NbtSerializer.serializePokeListings.

The sibling containers are moving to GTSDataStorage.JSON with separate item and Pokémon methods, plus NBTTools for serialization. I'll do the same here and not keep a casting shim. For the search I'll use getPokeListings(0, Integer.MAX_VALUE), which types the loop over PokeListing and removes the cast. For sold history I'll use getMaxPageForSoldPokeListings with getSoldPokeListings. For the player's own listings I'll use getMaxPageForPokeListingsOf with getPokeListingsOf, keyed by the player UUID. For the full list I'll use getMaxPageForPokeListings with getPokeListings(page). Packets will be built with NBTTools.PokeListings2NBT. The "page" and "maxPage" integers stay as they are, so the GUI side should not need changes. The type rename from PokemonListing to PokeListing follows the core package.

The clamp Math.max(1, Math.min(n, size)) stays. With an empty collection the size is probably 0 and the page still lands on 1, which the new storage methods need to handle without throwing. That still needs a look. The search still loads every Pokémon listing and filters in memory with a case-insensitive contains, which is unchanged. The method names purchaseListing and openBuyScreen don't describe what they send, sold history and the player's own listings. I'm not touching that in this pass.

Tests should check three things. First, search results contain only Pokémon listings, even when item listings exist. Second, each page type takes its count and contents from the matching Pokémon collection. Third, the NBT sent to the GUI carries the serialized listings plus correct "page" and "maxPage" values, including the empty-store case.